Layouts that use data binding have no way to set a view's top margin from a bound value. Screens that need the spacing to follow data have to set it in code instead. This file's image-loading adapters also still read the file size through the old storage-file getter. The audio queue item type now exposes the storage file as a property, so those calls no longer match the API and need to follow.

This object holds the app's static binding adapters. One sets elevation through ViewCompat. Others load an image into an ImageView with a progress bar, an error placeholder and a placeholder. They pass the source path and a file size taken from fileSource.getStorageFile().getFileSize(). In the fallback branch the size comes from actualPath?.getStorageFile()?.getFileSize(), defaulting to 0 and converted with toLong(). FileEntry and the AudioQueueItem contract are changing so that storageFile is an overridden val instead of a getStorageFile() method. So I switch all three call sites to the property, keeping the null-safe chain and the 0 fallback for a null actualPath. Other callers of the old getter probably need the same change, and I still need to look for them.

For the margin I add a bind:topMargin adapter next to bind:cardElevation, taking a Float the same way. It casts layoutParams to ViewGroup.MarginLayoutParams, sets topMargin to margin.toInt() and assigns the params back so a layout pass is requested. toInt() truncates fractional pixel values. The cast fails if the view has no layout params yet or its parent's params do not support margins, so the attribute only works on views inside margin-aware parents. A test should bind a value on a child of a LinearLayout and check topMargin equals the truncated int. It should also check that the image loader still receives the size from storageFile.